The app's Glide wrapper classes, AppRequestManager, AppRequestBuilder and AppRequestOptions, override Glide methods under one- or two-letter names such as a, b, k, t and z. These names do not match Glide's public API (asBitmap, load, apply, setRequestOptions and so on), so the overrides do not line up with the library the project builds against. As a result the typed wrappers cannot be relied on to return app-specific builders and options. The wrappers should override Glide's real methods, so that callers using the normal Glide API get AppRequestBuilder and AppRequestOptions back, as the class comments promise.

AppRequestManager extends Glide's RequestManager and narrows return types. It has a synchronized override that applies default options, a builder factory b that constructs an AppRequestBuilder from fields a and c, overrides k and l that cast builders for bitmap and drawable, and four single-argument overrides r, s, t and u that cast the result of loading a Bitmap, Drawable, Object or String. A protected z makes sure only AppRequestOptions ever reaches the superclass, and wraps any other options in a fresh AppRequestOptions applied through a. The names are unclear and do not match the methods Glide's RequestManager exposes. So @Override either fails to compile or attaches to nothing useful. Either way the guarantees in the comments do not hold.

The fix is to rename each override to the Glide method it is meant to override: applyDefaultRequestOptions, as, asBitmap, asDrawable, the four load overloads, and setRequestOptions. Inside setRequestOptions the wrap becomes new AppRequestOptions().apply(toSet). The factory reads the manager's glide and context fields instead of a and c. I still need to check that RequestManager exposes those fields to subclasses under those names. I thought about dropping the typed overrides and casting at call sites instead. That would scatter unchecked casts across callers and lose the point of the wrapper, so I am keeping the structure and fixing only the names.

The casts in asBitmap, asDrawable and the load overloads are sound only because the superclass builds every builder through as(Class). That assumption sits in the comment on as, and I am updating the comment so it names the real methods. The four load overloads now share one name, and Java overload resolution picks among them by static argument type. A String passed as Object still reaches load(Object). I need to make sure each overload matches a superclass signature exactly. Otherwise it becomes a new overload rather than an override.

The same renaming has to happen in AppRequestBuilder (addListener, apply, centerCrop, decode, diskCacheStrategy and the rest) and in AppRequestOptions (circleCrop, error, fallback, the optional* transforms and so on). The comment in AppRequestBuilder that names the factory must point to AppRequestManager.as. GlideUtils.getRequestManager has to call Glide.with(context) rather than Glide.t. Its cast to AppRequestManager probably still depends on a generated module or factory producing this subclass, and that needs a look. Any other call sites that use the short names will also have to move.

Tests should pin down a few behaviours. The project must compile with @Override on every renamed method. GlideUtils.getRequestManager should return an AppRequestManager. asBitmap, asDrawable and each load overload should return AppRequestBuilder instances. Applying a plain RequestOptions through applyDefaultRequestOptions should leave the manager holding an AppRequestOptions that carries the same settings, such as a disk cache strategy set on the input.